In MyShiYProductionActivity, the code that shows the picker popup stores the popup's height in a variable called `widthHalf`. That name says it is half of a width, which is wrong and misleading for anyone reading or changing this sizing code. The variable should be named for what it holds. Behaviour must stay the same.

The picker popup method reads `heightPixels` from the display metrics. It takes 30 percent of that, rounded, and passes it as the second argument to `setSize`, with MATCH_PARENT as the first. So the value is the popup's height, which the comment above it already says. The name `widthHalf` suggests half of a width, so it disagrees with both the formula and the comment. I only want to rename it to `popupHeight` and update its one use in `setSize`.

The layout, callback, background and alpha settings stay as they are. The duplicate `setBackground` call in the chain looks odd, but it has nothing to do with naming, so I leave it for separate review. The variable is local to this method, so nothing else needs to change. There is no behaviour to test. A quick check is that the popup still opens at the same height.